The match module's adapters look up their layouts, view ids and drawables through an indirection object, `MatchResources`, with nested groups like `Layout2`, `Drawable2` and `Id`. They do not use the module's generated resource class. That extra layer makes the code harder to read and harder to trace from a reference to the real resource. It also has to be kept in step with the resource files by hand. The recommend-play adapter and its sibling adapters should refer to the module's own resources directly, and rendering and click behaviour must stay exactly as they are.

Today `MatchRecommendPlayAdapter` gets every resource through `MatchResources`. It inflates its row from `MatchResources.Layout2.match_item_new_recommend_play_layout`. `PlayViewHolder` finds each child view with `MatchResources.Id.*`. `bind` picks the female or male sex/age icon, text background, voice-play backgrounds and avatar background from `MatchResources.Drawable2.*`. The avatar carries its item under the view-id tag key `MatchResources.Id.recommend_party_room_avatar`, and `handleAvatarClick` reads it back under that same key. The aim is to drop that layer for this module and point every reference at `com.talvetra.vchat.match.R`.

This is a mechanical rename, so the approach is simple. I import `com.talvetra.vchat.match.R` and delete the `MatchResources` import. Each `MatchResources.Layout2.x` becomes `R.layout.x`, each `Drawable2.x` becomes `R.drawable.x`, and each `Id.x` becomes `R.id.x`, with the resource names kept identical. I could keep `MatchResources` and only tidy it, but that keeps the duplicate naming scheme with its odd `Layout`/`Layout2` and `Drawable`/`Drawable2` split, which I can't explain from the adapters alone. Going straight to `R` removes the question. Each name under `R` has to resolve to the same resource the old constant pointed at. I'll confirm that for every identifier when it compiles. If a name is missing from `R`, the build fails, which is a good way for it to fail.

The avatar tag is the one place where a quiet mismatch could cause harm. `setTag` in `bind` and `getTag` in `handleAvatarClick` must use the same key. If one side still used the old constant and the other used `R.id.recommend_party_room_avatar`, the lookup would return null. The `as?` cast would then give null, and `clickGoto` would silently never fire. I'll switch both sides together. The same key also serves as the `findViewById` id for `avatarView`. That is fine, because it is a generated view id, and tag keys must be resource ids.

The sex branching does not change. Only a case-insensitive "F" selects female styling; null or anything else falls through to male. The female branch still sets `#FFFF67CF` as the text colour and the male branch `#FF2EB9FF`. Both branches still use `match_item_recommend_play_voice_pause_icon` for the play icon. Only the way each drawable is referenced changes.

The sibling adapters get the same treatment: `MatchRecommendPartyRoomAdapter`, `MatchRoomMemberAdapter` and `FindHerPlayAdapter`. `FindHerPlayAdapter` uses the non-"2" groups, so `MatchResources.Layout.match_find_her_play_item` becomes `R.layout.match_find_her_play_item`, and `Drawable.match_male`/`match_fale` become `R.drawable.*`. Some drawables, such as `bbc_profile_sex_female`, look like they come from a shared common module. Under non-transitive R classes those might not be reachable through the match module's `R`, so I need to check how the build is configured. After that, I'll search the module for any other `MatchResources` users before deciding whether the object can be deleted.

A test should pin down these points. The row inflates and every `PlayViewHolder` field resolves to a non-null view. Binding an item with sex "f" applies the female background and a null sex applies the male one. Tapping the avatar after binding hands that item's `clickGoto` to the goto service. After a holder is rebound to a second item, the avatar tag holds the new item, not the previous one.